Java callers have to reach the search-history intent builders through an awkward companion accessor, and Java code touching the fragment's timer fields and the suggestion helper needs getters or a companion hop. Java code should call these members directly, as plain static methods and fields.

Right now SearchHistoryActivity exposes createSearchConditionIntent and createUserSearchConditionIntent from an unnamed companion object. From Java that means going through SearchHistoryActivity.Companion, which reads badly and ties callers to the default name. I want these to be true static methods on the activity. Marking each builder @JvmStatic does that. Naming the companion SearchWordIntentFactory gives any remaining companion-style access a meaningful name. That rename is not binary-compatible for Java code that still calls through Companion, so I still need to find such call sites and move them to the static form. Kotlin callers are unaffected. The private KEY_ constants stay as they are, since only onCreate and the builders use them.

The fragment changes go the same way. inputWatchTimer, suggestionTimerTask and SuggestionTimerTask.input become @JvmField so Java reads them as plain fields, and updateSuggestion becomes @JvmStatic. A test should call both intent builders statically and check that the resulting intent carries the open-from and tab-type extras.